The script-bridge classes under com.calvolia extend and pass around script-engine types from com.b.a.b that have meaningless names: the base object g, the function type f, and the argument/array container b_2. Anyone reading SearchObject, SusManager, the payment and Wi-Fi adapters and similar bridges has to remember what each letter means. The engine types should carry descriptive names so bridge code reads clearly and new bridges are easier to write. Bridge behaviour must not change.

SearchObject extends g, builds its nativeProto as a g chained from g.OBJECT_PROTOTYPE with addNative entries, keeps its onComplete handler as an f cast out of mg.getObject(funcArgsPC), and evalNative receives a b_2. fireCallback also builds a b_2, putting scriptObject at slots 0 and 1 and the callback at slot 2. The code already treats these three types as object, function and argument array, so I am giving them those names: JsObject, JsFunction and JsArray. This is a rename across the engine and every bridge that uses it, so SusManager, StyleSheetObject, ServerMsgObject (which refers to com.b.a.b.g by its full name), DHS_WXPay, DHS_WIFI and probably other subclasses all need their imports, extends clauses, field types, casts and evalNative signatures updated together.

I am renaming the types themselves. Wrapping them or adding subclasses with better names would leave two names for the same thing. The native ids, their argument counts and the slot layout in the callback arrays stay the same, so script-visible behaviour should not change. The main risk is an evalNative signature that is left behind: without a matching override it would quietly stop dispatching, and @Override is what catches that at compile time. Any reflective or string lookup of the old names still needs a check. A compile of the whole project plus one callback round-trip, for example firing SearchObject's onComplete, should confirm nothing shifted.